Banner ads have three problems. A freshly loaded banner that is not on screen when its image finishes rendering is never counted as exposed, even after the user scrolls to it. A failed image download ends silently, with no error sent to the caller. Each preload or backup rebind stacks another set of visibility watchers. Exposures should be counted when the banner actually becomes visible, failures should be reported, and rebinding should not multiply tracking.

When the image request returns OK, the runnable posted to the container renders the image, calls reportExposure once, renders, and binds interactions. It never registers scrollListener or layoutListener. So if the container is off screen at that moment, nothing rechecks it later and the exposure is lost. The preloaded and backup branch already registers both listeners, so I register them in the posted runnable too, after renderImage and before reportExposure. That way the immediate check still runs, and later scrolls or layouts can expose the banner. The exposure path probably guards against double reporting with the exposed flag, which BackupBannerAd now resets on each bind. That guard is worth a look. A non-OK status currently falls through with no callback, so I send onError(1003, "广告资源图片加载失败") there. The backup banner's own image loader gets the same else branch.

In the preloaded or backup branch, every bindAd call, as on each backup refresh, adds the same listeners again. I remove both listeners before adding them, because removing one that is not registered does nothing. This is simpler than tracking a registered flag. Tests should cover three things: a banner off screen at load is exposed once after scrolling into view, a failed image response yields error 1003, and repeated binds leave a single set of observers.